Saving an image from the editor gives odd file names. A plain name like "photo" is saved as "photo.JPEG", and "photo.jpg" becomes "photo.jpg.JPEG". Saved files should get the usual lowercase extension ("photo.jpg" or "photo.png"), and a name that already ends in the right extension should be kept as typed. Also, the event that logs saved overlays to analytics never fires after a successful save, so it needs to work again.

In SaveImageDialog the extension comes from format.toString(), which is the enum name of Bitmap.CompressFormat, so it is "JPEG" or "PNG". The endsWith check is case-insensitive, but only ".jpeg" matches it, so a name ending in ".jpg" gets a second extension. I plan to map PNG to "png" and everything else to "jpg", since only those two formats are probably passed in here. The existing lowercase endsWith check then keeps "photo.jpg" and "photo.JPG" as they are. The comment above it has to describe the new naming. The class also needs an explicit import of com.solsavex.addtext.R, because it is not in the app package and still calls R.string.editor_msg_image_saved.

The second problem is ordering in the success branch. setStateDirty(false) runs right after ProjectStateStore.saveState, so the isStateDirty() check that guards AnalyticsEvents.logSavedOverlays is always false. I will clear the flag after that check, once the toast is shown. A test should pin down the file name for "photo" with each format, check that "photo.jpg" is unchanged, and check that a dirty state logs the overlays once and is clean afterwards.